A new wallpaper test needs the same stream-draining helper that the share test keeps as a private method. That helper is only reachable inside the share test. Both tests should share one copy of it, kept with the other common test utilities, so the logic is not duplicated.

The share test has a private static read(InputStream) that drains a stream into a byte array in 4096-byte chunks and closes the stream. It is used to compare asset bytes with what the content resolver returns. The new wallpaper test has a shadow for WallpaperManager.setStream that must capture the bytes it is handed, which needs exactly this routine. Galleries already holds what the gallery tests share, so moving read there as a package-private static fits better than copying it or starting a new utility class.

The body stays as it is: it reads until -1, closes the stream only after a full read, and propagates IOException. Galleries then needs the ByteArrayOutputStream, IOException and InputStream imports. ShareTest drops those imports, except FileNotFoundException, and calls Galleries.read. The existing share assertions keep covering the helper, and the wallpaper test will check the bytes the shadow keeps.